The object that turns an event link into a page address (EventUrlResolver, in app.viewer) does not build. It refers to an application accessor, a repository factory, response and status types, LiveData helpers, a getUrl() accessor and a method i() on its LiveData, and none of these exist under those names in the project. The viewer's event deep links cannot be compiled or used until this is fixed. The object should build against the application's real components. Its behaviour must stay the same: a missing or bad event_id reports null, a failed fetch reports nothing, and a result with no URL reports null.

Today the resolver takes its repository and observer registry from mageApp.repositoryFactory. It describes results with ApiResponse and ApiResult, and it relies on onServerResult and toIndicatorHandledLiveData. None of these match anything the project provides. The real pieces are the application reached through AppUtils.mageApplication and its analyticsTracker, which exposes iconRepository and statusObserverRegistry. IconRepository is the event repository: its fetchEventInfo returns LiveData of LoadingInfo<GetEventInfoResponse>. The status type is ResultStatus, and the LiveData helpers are observeOnce and toMediatorLiveData in app.db.persistent. The tail of the function also calls getUrl() on the response, which Kotlin exposes as the url property, and postEvent calls a method i() that MutableLiveData does not have.

I will point the imports at the real types with aliases that keep the old local names. That keeps the body of resolveEventUrl as it is and leaves its documented branches untouched, so I don't have to rename every use. The two fields will read from analyticsTracker. getUrl() becomes url. postEvent will use postValue, so it stays usable from any thread. I am also widening the callback type to (Uri?) -> Any?, so callers whose lambdas return something still fit. The middle of resolveEventUrl, where the fetch and observation happen, still needs a look to confirm that it calls the repository with names that exist, such as fetchEventInfo.

The edge cases must not move. A missing or non-numeric event_id calls the callback with null at once and makes no request. A FAILURE status returns without calling the callback. A success with no data or no url passes null. Tests should pin these three paths, a success that yields the parsed Uri, and that postEvent posts Pair(eventId, page) to eventSignal.